When moving the trash folder fails with an I/O error, the service only prints a stack trace and never reports that it finished. The screen waiting on the move gets no result, and the user never learns the move failed. A failure should end the operation cleanly, with an error message, and leave the recycle bin usable at its old location.

Right now the move has two catch blocks, one for FileNotFoundException and one for IOException. Both only call printStackTrace. Only the success path calls loadRecycleBin and sends MSG_FINISHED. So any I/O failure leaves whoever listens for progress without a finishing message. The recycle bin state may also be stale after a partial attempt. FileNotFoundException is a subclass of IOException and is handled the same way, so I drop that catch and its import and let one IOException handler cover both.

In that handler I keep the stored trash path as it is. I do not try to roll back files or switch to the new path. I call updateRecyclePath so the old folder is probably watched again, reload the recycle bin, and send MSG_FINISHED with a new failure string that needs adding to the resources. A test should force an IOException during the move and check two things: the finished message carries that error text, and the bin is listed again from the unchanged path.